Calls to getSharedPreferences across the app pass a bare 0 as the mode. This hides the intent and makes readers check what 0 means. Every such call should state the private mode by name, so the code reads clearly with no change in behaviour.

In this signup activity, both the "Prefforfirsttimelogin" store and the "MyPref" store are opened with getSharedPreferences(name, 0). A literal 0 carries no meaning for the reader. One caller elsewhere even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs explaining. Since 0 is MODE_PRIVATE, using the named constant does not change behaviour. Both stores resolve to the same files, so the first-time-login flag and the "MyPref" data that the session code depends on are read exactly as before.

Other places use the same pattern and should get the same edit: the splash screen, the drugs screen, and the two notification services that open "newNotificationid". I'll search the project for any remaining getSharedPreferences(..., 0) calls. No new test is needed beyond a smoke check that an existing login flag still reads correctly after the edit.